LazyDescriptor implements SerialDescriptor with single-letter method names such as a(), c(), d(), e(), f(), g(), h(), i() and j(). Its null-argument check goes through an app-local helper, InternalApiModule.checkParameterNotNull, and its empty annotation list comes from EmptyList.a. This is hard to read and does not line up with the real kotlinx.serialization SerialDescriptor API or the standard Kotlin runtime. The class should override the library's actual descriptor methods under their proper names, keep its current behaviour, and build cleanly alongside the sibling JSON descriptor and serializer classes that are being brought into line the same way.

LazyDescriptor forwards almost every SerialDescriptor call to getDelegate(). The serial name, element index, kind, element count, element name, element annotations, element descriptor and optionality all pass straight through. Three methods answer without touching the delegate: c() and isInline always return false, and getAnnotations() returns EmptyList.a. The name passed to d() is first checked for null with InternalApiModule.checkParameterNotNull. Because of the single-letter names, nobody can tell which interface method each one overrides without cross-referencing, and the kind return type is the unclear kotlinx.serialization.descriptors.m_2.

The mapping I'm applying is a to getSerialName, c to isNullable, d to getElementIndex, e to getKind, f to getElementsCount, g to getElementName, h to getElementAnnotations, i to getElementDescriptor and j to isElementOptional. m_2 becomes SerialKind, EmptyList.a becomes EmptyList.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter with the same "name" label. JsonArrayDescriptor gets the identical mapping, so both classes end up using one vocabulary. I'm renaming in place rather than adding named wrappers that call the short ones. Wrappers would leave two sets of overrides, and the @Override annotations only make sense against the real interface. The Javadoc on c() still mentions "c and isInline", so I should update it to isNullable.

Behaviour has to stay exactly as it is. isNullable keeps returning false without resolving the delegate, and that matters for a lazy descriptor that may be queried during recursive setup. getAnnotations still returns an empty list without delegating. getElementIndex still rejects null before forwarding. The methods outside these edits, such as isInline and the region around getDelegate, stay as they are. I still need to check that each of them uses the real interface names. Any caller elsewhere that invoked the short names, and anything else relying on InternalApiModule or the old kotlinx aliases, has to move at the same time. JsonArraySerializer and ChunkUploader are shifting too, but I haven't confirmed the full set of callers.

A test should create a LazyDescriptor over a known delegate and check that each renamed method returns the delegate's value. It should also check that isNullable is false and getAnnotations is empty, both without the producer being invoked, ideally using a producer that throws or counts calls. Finally, getElementIndex(null) should throw before the delegate is reached.